The animation listener that chains sound plays calls `getClass()` on `activity.soundManager` before every static `SoundManager.playSound()`. This is noise and it crashes the listener whenever `soundManager` is null. The chained sound-and-restart step should depend only on the static call, so the listener reads clearly.

In both places where the listener does not finish, it calls `activity.soundManager.getClass()`, then the static `SoundManager.playSound()`, then restarts `this.animation` on `deckImage`, and that restart fires the listener again. The `getClass()` result is thrown away. Its only effect is a null check: if `soundManager` is null, it throws before the sound plays and before the animation restarts, so the chain stops with a crash. The existing comment already says that. The "Handle animation end" comment on the default branch adds nothing. The other task classes are getting the same cleanup, with stray `getClass()` calls and unused `Handler` locals removed.

I am dropping the calls rather than swapping in an explicit null guard. The sound call is static and never uses the instance, so a guard would only block a valid play. I should still check that nothing counted on that exception to break the chain. A test should pin two things. With `soundManager` null, the end callback plays the sound and restarts the animation without throwing. The branch that resets `currentCardIndex` and hides `countdownText` behaves as before.